The scratch-card claim activity's DI component is called ScratchCardClaimActivitySubcomponentImpl. Every fragment and popup subcomponent and factory names that class as its parent type. I want the parent's name shortened and made consistent everywhere, so the activity graph is easier to read and maintain, with injection behaviour unchanged.

Right now MyPendingScratchCardFragmentSubcomponentImpl keeps a final field typed ScratchCardClaimActivitySubcomponentImpl and takes that type in its constructor. It also receives the MyPendingScratchCardFragment but does not store it, because inject() gets the instance again. The same parent type appears in the activity's subcomponent factory and in many sibling factories, providers and subcomponent impls, including the AdLoading, fullscreen-loading, SomethingWentWrong, AdsNotAvailablePopup and claim-fragment ones.

This is a rename of the parent type to ScratchCardComponent, not a behaviour change. It has to land everywhere at once or the code will not compile. That includes ScratchCardClaimActivitySubcomponentFactory.create, which constructs the parent. A leftover parameter name such as scratchCardClaimActivitySubcomponentImpl can stay, since only the type matters. I am not adding an interface or alias. Callers depend on the concrete class for its bindings, and a single class is simpler. A test should confirm that the pending fragment still gets its activity-level and app-wide bindings injected.